Submitting app feedback from the feedback screen no longer lines up with how API URLs are built elsewhere, so the "FeedBack" request call fails to build. Feedback submission should keep working and should still reach the same endpoint with the same operation id.

When the user submits feedback, FeedBackActivity stores the comment, sends the "AppRatingLogic" analytics event, and calls SearchResultFragment.RetroApiCall.appfeedback. The URL map for that call comes from ApiUrlBuilder().buildUrl("FeedBack"), with only the operation name. The request is then enqueued with id 1151 and the input field is cleared. The builder probably now takes an explicit array of parameters along with the name, and this call site still uses the single-argument form. The feedback request has no extra URL values, so I pass an empty String array.

I could instead add a default or overload to ApiUrlBuilder, but that would change the builder's contract for every caller. Keeping the call explicit is the smaller and clearer fix. I still need to check that an empty array does not add stray separators, so the URL map stays the same as before. A test should submit feedback and assert that the constructed URL map is unchanged. It should also check that the request is enqueued with 1151 and that the feedback field is emptied.